In MainActivity, two names do not say what they hold, and this makes the listening and result code harder to follow. The field for the push_button view is called b1. The local flag in the listen routine is called isHindiSupported, but it only records whether startListening went through without throwing; nothing checks Hindi support. A reader can easily think the Hindi path is gated on that flag. Both should get names that match their meaning. Behaviour must not change: the button should still show and hide at the same moments, and the Settings toast and startActivityForResult call should fire under the same conditions.

The field b1 holds the view found by R.id.push_button. It is hidden at setup, hidden again in its own click listener, shown once a recognition result sets textBottom, hidden when a new listen starts, and hidden in the path where the recognizer is no longer running and menuClicked is false. The local boolean isHindiSupported starts true and goes false only if mSpeechRecognizer.startListening throws. In that case the user gets a toast asking to enable Speech Recognition in Settings, and startActivityForResult with REQUEST_OK is skipped. The flag never asks about Hindi, so its name points the reader the wrong way.

I will rename b1 to pushButton so it matches the layout id. I will rename isHindiSupported to isRecognizerStarted, because that is exactly what it records. I considered inlining the flag by moving startActivityForResult into the try block after startListening. That would change which exceptions lead to the toast, so I am keeping the flag and the control flow exactly as they are. Only the names change.

All the b1 references I know of are in this file: the declaration, the setup in onCreate, the click listener, the result handler, the listen routine, and the running-check branch. I still need to search the whole class for any other use, such as an inner class or a method I haven't opened, so the build does not break. The flag is local, so its rename cannot reach outside the method. Because b1 is private, nothing in another file should refer to it, but the search will confirm that.

Since this is a pure rename, a test only needs to pin down behaviour that stays the same. The push button should be invisible after startup and after each new listen, become visible once a result arrives, and become invisible again when tapped. If startListening throws, the Settings toast should appear and no recognizer activity should be launched. If it succeeds, startActivityForResult should be called with REQUEST_OK.